The map screen code is hard to follow because many names say the wrong thing. A flag that means "this entity is still alive" has a meaningless name. A lookup that returns a unit's skills is called as if it returned items. The chest class, its loot field and the item-stack class have placeholder names. The chest gold uses a method that sounds like weight but gives a price. An object-manager call that puts an entity into the map is named as if it took one out. The per-frame entity call is named as if it updated rather than drew. Please give these names that match what they do, without changing game behaviour, so the script opcodes and turn logic can be read and maintained safely.

The map screen mixes several misleading names, and some of them invert the meaning. The worst is in script opcode 58 and in the chest-spawning opcode. There a freshly created object is placed and then passed to `ObjectManager.instance.remove(object)`. The existing comment says "the chest joins the map's entities, as opcode 58's objects do", so that call puts the object into the map, and the name suggests the opposite. Opcode 59 calls `remove((Object) object)` to take an object out, and that cast form stays as it is. So the overload that takes an entity probably does the adding. I want to rename it `addEntity` so the two opcodes read correctly. In the Gamestate script handler, `manager.register(entity)` has the same kind of mismatch, and it becomes `discard`.

The rest is vocabulary. `active2` is tested wherever the code asks whether a unit is still in play. It appears in the level-up check at 100 exp, when the action queue drops entries, in the rectangle-disable opcode, and in the kind 7 trigger comment, which already says "no longer alive". So `alive` is the honest name. `EquipStatCalculator.getItems` returns the CellSet that is searched for cell 63 to decide whether locked chests can be opened. Gamestate changes counts and levels through the same lookup. These are skills, so it becomes `getSkills`, and `Unit` becomes `Skill`. On the entity, the field `unit` holds the skill currently selected, so it becomes `currentSkill`. `Player2` is the map object or chest class, with `sealed`, `subtype` and a `menu` field that actually holds the chest's contents. `Unit2` is a stack with `typeId` and `quantity`. These become `MapObject`, `loot` and `ItemStack`. `updateAll(highlight)` runs inside a clip rectangle during drawing, so it becomes `drawAll`.

The chest gold needs the most care. Item 140 adds money equal to `getWeight() * quantity`, and the comment next to it already speaks of "price times count". I will rename the accessor to `getPrice` and keep the arithmetic the same. Both the money added and the message text must still use the same product.

I considered adding thin aliases and leaving the old names in place. Keeping both names would only keep the confusion, because callers could still reach the misleading one. A straight rename across the project is cleaner, and the compiler will find every use. That matters because the same names appear in other classes. PlayerCharacter has `partySlots`, which becomes `equipment`, plus `getSceneScript`, which becomes `getBasicAttack`, and `enterScene`, which becomes `selectSkill`. UnitMover uses `pc.unit` in several places. Gamestate calls `updateAll`, `getItems`, `Unit2` and `register`. All of them have to move together.

I need to watch for two edge cases. First, `remove` has two overloads, one taking an entity and one taking Object, and only the entity one is renamed. I must confirm that no other caller depends on it meaning an actual removal, and that still needs a look. Second, the `-7` key handler in mode 21 checks `102 <= currentSkill.typeId` and then makes a bare `getClass()` call, which is in effect a null check. That stays as it is, with only the field renamed.

Nothing here should change behaviour, so tests should pin down existing outcomes. Opening a chest holding item 140 with price 5 and count 3 should add 15 gold and show 15 in the message. A chest created by the spawn opcode, or an object created by opcode 58, should then appear among the map's entities and be found by `find`. A unit at 100 exp that is not alive should not level up. Dead entries should still be pruned from the queue, with the cursor adjusted.